This calendar month view imports its Rx types and schedulers from packages such as `background.BackgroundSchedulers`, `mainthread.MainThreadSchedulers` and `rx.Observable2`. These should resolve to the real RxJava and RxAndroid classes, so the file builds against the standard libraries the way the neighbouring calendar screens are meant to.

Right now this file pulls `BackgroundSchedulers`, `MainThreadSchedulers` and `Observable2` from standalone packages named `background`, `mainthread` and `rx`. Elsewhere the same ideas appear under other package names, for example `schedulers.IoSchedulers`, `reactive.Observable2` and `workers.WorkerSchedulers`. A few places even use unclear short names like `d7.a.c()`. I'm treating all of these as the RxJava `Observable`, `Schedulers` and RxAndroid's `AndroidSchedulers`. I'll point them at `io.reactivex` directly so one consistent dependency backs them.

I'd rather keep the local names through import aliases (`Schedulers as BackgroundSchedulers`, `AndroidSchedulers as MainThreadSchedulers`, `Observable as Observable2`) than rename every call site. That keeps the body of this file untouched. The catch is that aliases only change the type name, not method names. `AndroidSchedulers.mainThread()` matches, but any `BackgroundSchedulers.worker()` call has no RxJava counterpart and has to become `io()`, as the sibling month fragment and presenter show. I still need to check this file's body for such calls. A compile of the project will catch any leftover unresolved scheduler method. A quick run can then confirm that work happens off the main thread and the UI updates back on it.